The old main screen keeps sending people to the Review screen on every launch, even after they have already dealt with it. The "already reviewed" flag is saved in one preferences file but checked in another. That should stop: after Review records the user's choice, the prompt should not come back. The older screens also need to keep building and working as the project moves to AndroidX and the rotation-choice dialog layouts are reorganised.

In Main2Activity, the review prompt opens when `reviewzumi` is false and `reviewtime` is more than 86400000L ms (one day) in the past. Both values are read from `prefs`, which is probably the older "rotation" file. Review writes `reviewzumi` into "rotation_new", so this check never sees it and the prompt opens on every creation of the activity. I'll read `reviewzumi` from `getSharedPreferences("rotation_new", MODE_MULTI_PROCESS)` and leave `reviewtime` on `prefs`. Making Review also write to the old file would mean two copies of one flag that can drift apart. I'll update the comment so it says where the flag lives.

The project is moving to AndroidX. The `android.support.v4.app` imports for DialogFragment and FragmentActivity become `androidx.fragment.app`, here and in TerminalActivity. The rotation-select dialog in this screen's fragment also has to stop using `dialog_rotation_select`, which the newer screens probably now shape for themselves. I'll point it at `dialog_rotation_select_old`, and point TerminalActivity's charging and jack dialogs there too instead of `dialog_rotation_select_applist`. That layout has to keep the `select0`… row ids these fragments look up, which still needs a check when I create or rename it.

A Robolectric test should check that, with `reviewzumi` true in "rotation_new" and an old `reviewtime`, Main2Activity starts no Review activity. It should also cover the dialogs: tapping `img1` and then `select4` writes `select_button` 6 and `tsunagi` 2. Finally, the main switch should start RotationService and NotifiService, and stop RotationService when turned off.